The room session tests only cover the host's side of a lucky draw. I open a sign-up draw, a guest is in the room, and I see the guest win. Nothing covers the opposite case, where an admin of my room runs the draw and I am the one who joins. In that case the sign-up prompt has to reach my screen, my tap has to register, and the drawing animation and the result naming me as winner have to show. That path should be exercised end to end, and it should also run as a job from the jobs test suite.

Today `aSignUpDrawShowsItsWinner` creates a guest account and puts that guest into my room on the server. It does this inline, with reflection on `RoomHandlers.Rooms`. It reads my room id from `RoomServiceApi`'s session, looks up the private `get(long)` and `enter(Room, long)` methods, makes them accessible, and invokes them. Then it drives the host UI: the tools button, "Draw", and so on. Every step of the draw there is taken by me as host. No test puts me on the receiving side of a draw that someone else started.

For the new scenario a second account also has to be in my room, so the reflection block is needed twice. I'll pull it into a private helper, `comesIntoMyRoom(long uid)`, and have the existing test call it. Its behaviour stays exactly as before, but the new test no longer duplicates fragile reflection code. I'm keeping reflection rather than sending a real EnterRoom call as the admin. The helper mirrors what the server does on EnterRoom, and the existing test already relies on it, so I don't want a second way of entering rooms.

The new test, `iSignUpForAnAdminsDrawAndWin`, creates an admin account and brings it into my room. It reads my own uid from `UserServiceApi`'s profile. The remaining server-side actions are sent as RPCs through `AppCall.send`, each from the right sender. First I, as owner, send `SetRoomAdminCall` with an `AdminToPlayer` whose `adminType` is 15. That value is what the server probably treats as a full admin, and I should check it against the server's admin handling. Then the admin sends `LuckyDrawStartCall` with `TypedOptions.type = 2`, which I take to be the sign-up draw type, the same one the host flow picks. After a settle I assert that `room_cancle` is present as evidence the sign-up panel appeared on my screen, and I tap `room_name_draw` to sign up. Next the admin sends `LuckyDrawMakeResultCall` with an empty request, and I assert `svga_drawing_bg` is showing. Finally the admin sends `LuckyDrawEndCall` with `option = 2` to publish.

The key check is the last one: `svga_draw_bg_single` must be present and the tree must contain "Draw id " followed by my uid. Only then do I know the published result came back to me as the sole winner. My test account probably has no nickname set, so the id is the stable thing to match, unlike the "Lucky guest" nickname in the host test. Some risks remain. If the server rejects the admin's draw calls because the admin grant didn't take, every later assertion fails with an unhelpful tree dump. That is why each stage asserts with `log` plus the tree. Settling 2000 ms between steps matches the existing test's pacing.

Outside this file, the jobs suite needs an `iSignUpForAnAdminsDrawAndWin` entry that runs the job by name and expects "> job passed", just like the existing one. The server-side handlers for admin-initiated draws probably need a look too. They have to broadcast the sign-up and the result to other members of the room, not only to the caller, or this test cannot pass.